The ad activity and its subclasses register their view-setup callback through an unclearly named helper and listener type, and the ad-loading check calls a preferences accessor that does not match the one the base activity exposes. Both should use the standard, readable activity APIs.

In its constructor, AdBaseActivity registers an ActivityCallback (index 0) through a method called `i`. ActivityCallback implements an interface with an unclear name, whose method takes an `m_2`. Once the context is ready, it casts to the activity selected by the index and calls initViews. AndroidX already offers this hook as addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable(Context). I'll make ActivityCallback implement that interface and register it that way. The index-to-class pairing must stay exact, because a mismatch throws ClassCastException.

The same registration call appears in StreetViewActivity, AppLanguageActivity, SpeedoMeterActivity, WeatherActivity and TrafficLocator, and LocationActivity registers through addContextListener, so every one of them has to switch together. LocationActivity's ActionCallback import also moves. In loadNativeAd, getSharedPrefs() becomes getSharedPreference(), the accessor used elsewhere for the preference store. The conditions around it stay as they are. A test should check that each activity's initViews runs once its context is available, and that native ads still load only under the existing conditions.